The track info runnable and its sibling callbacks still point at the old Audio86885 activity and call helper methods it exposed. The activity is now Audio86886, which exposes plain fields instead, so these classes need to target it and still show the track info dialog correctly.

Today TrackInfoUpdaterAlt holds an Audio86885 and, when run, removes dialog 3 and then calls hideRefreshIndicator and clearTrackInfoState. It fills in the title and description from the AudioItem, leaves artist, album, year and shoutcast empty, calls refreshTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The activity these classes should work with is Audio86886. It keeps the pending lookup as a TrackInfoTask in loadTask, and gettingTrackItem and trackInfoScrollY are probably its fields too, though I still need to check those two. So I retype the constructor and field, and in place of the helpers I set gettingTrackItem and loadTask to null and reset trackInfoScrollY to 0.

The same field mapping has to carry over to AudioInfoCallbackAlt, StreamInfoCallback3 (which also moves to the renamed onMetadataLoaded and getSongTitle) and TaskCancelListenerAlt, so that every path clears the pending state the same way. A test should check that after run the pending fields are null, the scroll is at 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.